Across the plugin, view lookups carry explicit casts that are no longer needed, and a few spots do needless boxing or numeric casts. This clutters the code and triggers redundant-cast warnings. The code should read cleanly without those casts, with identical runtime behaviour.

In DropBoxMainActivity the custom action bar is inflated and cast to ViewGroup. Only findViewById is called on it and it is passed to setCustomView, so a plain View is enough. The result of each lookup is then cast to TextView and ImageButton. Since findViewById is generic in the API level we build against, the target type is inferred from the field, and the casts add nothing. I keep the inflate-then-find order, because the comment says the buttons are found only after the custom view is set. The click listeners and the title stay exactly as they are.

The same cleanup goes into PluginBasicActivity, CustomDialog, LogoutDialog and DropBoxListBaseFragment. Integer.valueOf in String.format and the double cast in FileAdapter go too, since autoboxing and widening already give the same result. Tests should confirm the title, back button, dialogs and size formatting ("1.5 KB") behave as before.